The issuer's transaction data includes an amount, fee and currency, and we want to capture those on the transaction object. But when a status update from a callback or a query is applied to our own card application, recharge or withdraw record, it must not replace the amount, fee and currency we charged the user. That includes the case where the issuer leaves those values empty. Only the status, card number and other same-named details should be taken over.

Today every place that handles a status change calls Spring's BeanUtils.copyProperties from WasabiTransactionDto onto the stored row. That copies every property with a matching name, nulls included. It is harmless now only because the DTO has no amount, fee or currency. Once I add those three as BigDecimal/String fields, each of these copies would overwrite the row's charged amount and fee with the issuer's values, or with null when the issuer omits them. The withdraw branch already saves and restores amount and type by hand around its copy. Repeating that save-and-restore at every site is easy to get wrong and easy to forget at the next one. So I'll pass an ignore list to copyProperties and keep the three names in one shared constant on the DTO. Every call site then names the same set.

The call sites are the application, recharge and withdraw handlers in UcardNotifyServiceImpl, plus the matching ones in WasabiCardServiceImpl. Any other copy from this DTO still needs a look. Ignoring a name the target class lacks is harmless, so one list fits every row type. The withdraw restore of amount and the explicit setCurrency("USD") on recharge stay and still do their jobs. A test should send a callback whose status differs from the stored one and whose amount, fee and currency differ or are null. It should then assert that the status changes while the stored amount, fee and currency stay the same.